Every screen builds its own hard-coded, absolute API address, and the host names are inconsistent from file to file. Pointing the app at another backend means hunting through many activities. All endpoints should resolve from a single central definition so the server can be changed in one place.

In BusierRegisterActivity, submit() shows the submit dialog and then posts the user-information form, with the uploaded file under the key "uploadedfile", to a literal URL written inline. The same pattern appears across many activities, fragments and payment classes, and their literals use differently spelled hosts. That makes switching environments error-prone. I am moving every endpoint into a shared UrlConfig class under the config package and referencing it by constant name. Here that means BUSINER_PERFECT_INFO_PATH, and I import UrlConfig at the top. Keeping the paths in one class is a better fit than a base-URL string concatenated at each call site, because some call sites append query strings and others post form params.

For submit() nothing else changes: the params array, the file key and the upload call stay as they are. The constants have to hold only the path without a trailing "?", because other callers append "?userId=". It still needs checking that UrlConfig defines every constant referenced. A test should confirm the constant resolves to the intended act_user_information endpoint.